The update screen cannot be read, debugged or changed in Java. Nearly every method, including start, onCreate, the click handling, the download callbacks, back handling and state saving, is a single call into the native bridge JniLib1578971071 with a numeric index. We want all of that flow written out in plain Java. The flow covers showing the new-version prompt, downloading with pause, resume and retry, installing the APK and exiting the game on a forced update. This lets us maintain it, follow the reworked download callback names, and drop the native dependency from this screen.

Right now UpdateActivity is mostly a shell. start, initData, initViews, bindListeners, startDownload, onBackPressed, setState, setupButtons, onSaveInstanceState, onDestroy, onCreate and the rest each pass this and an integer to JniLib1578971071.cV or cL. Only onComplete's body is ordinary Java. The callbacks still carry the names onStart, onFailure, onProgress and onComplete. The DownloadCallback contract is probably moving to onDownloadStart, onDownloadFailed, onDownloadProgress and onDownloadComplete, so I need to check that interface. onComplete also calls getResString, and I'm switching that to getFormattedString. I still have to confirm that BaseActivity offers getFormattedString with that signature.

I'm writing the screen as a small state machine and leaving the native routing behind. setState stores the state, refreshes the buttons and picks between the prompt and the progress view. Entering STATE_DOWNLOADING cancels any running DownloadTask, resets progress and starts a new task. Entering STATE_ERROR shows the error and the retry dialog. That makes the state the only trigger for work: confirm either pauses, resumes or starts, and resume just re-enters downloading. The comment states the honest result: a resumed file downloads again from the beginning. I'm not building ranged resume. The existing DownloadTask and DownloadInfo APIs would have to support it, and I'd need to check whether they do.

The anonymous-style classes UpdateActivity$1, $3, $4 and $5 already exist and reach private members through the static bridges. The header comment warns that renaming those targets breaks them, so I'm reusing them rather than writing new inner classes. $1 is the permission callback in startDownload, $3 is the retry dialog, $4 is the back-press confirm, and $5 is the span in formatText. For the same reason, the order inside onDownloadComplete stays as it is, with downloadComplete set before setState and onFileReady.

start puts the URL, the formatted size, the content text and a forced flag into the intent. The forced flag is forceUpdate || isHigh, because a high-priority update should behave as forced. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, the same pattern as the other activities. checkInstalled treats an existing file at DownloadInfo's path as a finished download and offers install straight away, on the belief that DownloadTask only names the file once it is complete. That needs a look. cancelDownload finishes ActivityUtil.getMainActivity() when the update is forced. onDestroy cancels the task so no callbacks reach a dead screen.

There are a few edge cases. Rotation restores state, percent, file path and the complete flag. Since setupViews ends in setState(state), a restored STATE_DOWNLOADING starts a fresh task, which fits the restart-from-zero rule. updateProgress parses percentText as a float, so "0.0" must be the default and never null. formatText only sets the span when the value actually occurs in the text. installText is looked up as "cw_install_btn" by literal name because ResourceIds seems to lack an entry for it, and that is worth checking. The cancel label reads exit-game whenever the update is forced.

A test should pin several things down. The NEW_TASK flag is set only for non-Activity contexts, and isHigh forces the update. The confirm label cycles pause, continue and retry as the state moves. Back while downloading or paused shows a dialog, and otherwise closes the screen, finishing the game too if forced. A completed file left on disk goes straight to the install button. A failure nulls the task and shows the retry dialog. A progress string missing from the formatted text doesn't throw.